When adding people to an existing group, tapping a friend who is already a member toggles their checkbox as if they could be picked again, even though the row is drawn as disabled. Existing members should stay unticked and unchanged when tapped, so the selection only reflects new people.

In GroupContactAdapter, rows whose target has state 1 (already a member) get the disabled checkbox drawable and setClickable(false). Later in getView, though, the code calls setOnClickListener on the same convertView, and that makes the view clickable again. So the earlier setClickable(false) does nothing, and onClick flips target.select for a member. Moving the listener so it is set only on non-member rows would also work, but recycled views would keep an old listener unless I clear it. The simpler fix is an early return at the top of onClick when target.getState() is 1. I will also correct the comment so it says the listener makes the row clickable again.

In the group add-members test, after opening CreateGroupActivity from the ADD cell, I tap Bob, an existing member. I then check that his row's tags_checkBtn is not selected before going on to pick Cat and confirm.